When a signed-in SoundCloud user opens the Tracks tab of the library, it lists their favorited tracks and not the tracks they uploaded themselves. The tab should list the user's own tracks, because that is what its name promises and what users expect to find there.

TracksForMeFragment loads its page by calling getFavoriteTracks(offset) on the source cast to AbstractDataProvider. Its one-shot ResultListener overrides onFavoritedTracksResult, handles the result, then unregisters itself. So the tab fetches and shows favorites. The fix is to request getTracks(offset) and to listen on onTracksForMeResult, so the callback matches the new request. If I switch only the request, the overridden callback probably never fires, the listener stays registered, and the tab stays in its loading state. The register-before-request and unregister-after-handle order stays as it is, so each later page still registers again.

The test signs in, opens library tab 3 named "Tracks" through LibraryTabs, and checks that the visible titles are exactly "First Mix" then "Tape Hiss". That fixes both what the tab contains and the order, and it shows no favorite leaks in. I still need to check that the SoundCloud provider actually raises onTracksForMeResult for getTracks.